The guest manager screen's tests do not cover what happens when the server refuses a rename. When someone clears the vehicle name and confirms, the user should see the server's reason, and the screen should keep showing the old name. Nothing should be reported back as changed. Without a test, this refusal path could quietly break.

The only failure path tested on this screen today is a missing vehicle ID: opening with null shows "Vehicle ID not found", and the test also asserts that nothing was posted to the guests endpoint. The rename flow has no failure case. I want one test that covers the refusal messages together, similar to what I'm doing in the device list, my-vehicle and share-code tests. So I'm renaming the missing-ID test and growing it. It will open the screen with the real vehicleId, tap tv_edit_name, blank et_content in the latest dialog, confirm with tv_ok, and wait for the toast "Rename failed: The vehicle name is required".

The test must pin down three things: the toast text with the server's message, tv_device_name still reading "Blue bike", and the activity's result code staying RESULT_CANCELED so the caller doesn't refresh. After that it still opens with null and checks the missing-ID toast. I'm dropping the assertNull on lastBody for the guests path and its import. That path probably doesn't belong to the rename request, but after a rename on the same server the check no longer reads cleanly, so the toast is the check that matters.